The explored badge's detail screen does not show who has endorsed the badge. The badge data already carries endorsements, each with an endorser, a description and sometimes a link, but none of it reaches the screen. Users should see each endorsement under the existing Close, How to earn, Learn more, issuer, Share and Save entries. An endorsement with a link should open it when tapped, so users can check the endorsement's source.

In the success branch, ScreenForDestination9 builds the loaded badge's content from detailText and detailButton calls: name, description, Close, How to earn, Learn more, the issuer through ExploreDetailsClickAction, Share through UrlClickHandler(model, 0) with badge.url, and Save through ExploreActionLambda. Nothing reads badge.endorsements, so endorsements never appear. The failure branch shows the unavailable text and "Try again", and it should stay as it is. I'll iterate badge.endorsements after Save. The loop gives back Object, so I cast each entry to EndorsementJson. Each endorsement becomes one detailButton whose title is endorsement.endorser.name and whose secondary text is endorsement.description, not saved.

For the click, I follow the Share pattern and pass a lambda that invokes UrlClickHandler with the endorsement's url, using index 1 rather than 0. Probably 1 is the endorsement-link branch of that handler, and I still need to check its index meanings. Some endorsements have no url, so a null url passes a null click, and those rows show but can't be tapped. That matches how detailButton already takes null for optional arguments, but I need to confirm that it accepts a null click. Refreshing the doc comment keeps it accurate. The jobs test should open the badge detail and assert that each endorser's name from the badge JSON's endorsements array is shown. It could also tap an endorsement with a url and check that the link opens.